The splash screen code uses bare numbers where Android has named values: result codes 0 and -1 in the in-app update result handler, raw resource IDs for the two dialog backgrounds, the literal 268468224 as launch flags, and the spelled-out "android.intent.action.VIEW" action string. This is hard to read and hard to review. The hard-coded resource IDs are also fragile, because they can point at a different resource, or at nothing, once resources change. The screen should behave exactly as it does now: same update handling, same dialogs and same navigation. Only the values should be written so they say what they mean.

Today `onActivityResult` in `SplashActivity` only handles request code 124. Inside it, `resultCode == 0` means the user cancelled the update, and `resultCode != -1` treats anything else that is not success as a failure. The comment above it explains that 0 is `RESULT_CANCELED` and -1 is `RESULT_OK`. The activity already inherits those constants, so I use them directly. The comment can then describe the rule rather than decode numbers. The branches, toasts and `fetchRemoteConfig()` calls keep their order and meaning.

The launch flags are where a mistake would be silent, so I checked the arithmetic. 268468224 is 268435456 plus 32768, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. Writing it as the OR of the two named flags gives the same value. Both the `LanguageActivity` and `MainActivity` paths use that value, and both still call `finish()` afterwards, so clearing the task on hand-off from the splash stays as it is. The action string "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. That covers the image click and both store intents, the `market://` one and the browser fallback inside the catch.

The dialog backgrounds are the one place where the number is a real risk, not just noise. `setBackgroundDrawableResource(2131034141)` and `setBackgroundDrawableResource(2131034165)` depend on IDs that the build assigns. Any change to resources can move them, so the internet dialog or the update dialog could get the wrong color, or fail to find a resource at runtime. I replace them with `R.color.internet_dialog_background` and `R.color.update_dialog_background`. I choose names that say which dialog each color belongs to. I still need to confirm those color resources exist with the values the two numbers point to today, and add them to the resource files if they don't. Otherwise this won't compile, or the dialogs will look different.

I could instead keep the numbers and explain them in comments, the way the current result-code comment does. But comments drift, and the comment does nothing for the resource IDs, which are the fragile part. Named constants cost nothing at runtime, because they compile to the same values. The one exception is the resource IDs, which are exactly where I want the compiler's lookup. The same pattern appears elsewhere in the project: visibility 8 and 0 in the notice callback, the share intent's action and extras, the notification-settings intent, and the font result codes. I'll apply the same treatment there so the codebase is consistent, while keeping each value identical.

On edge cases, the result-code logic still sends every code other than the two named ones to the failure branch, so the behavior for unexpected values is unchanged. The dialogs remain non-cancelable. In the update dialog, `dialogs.cancel()` still runs before the store intent and its try/catch fallback. The `first_time_lunch` preference handling is not touched.

For tests, I want the flags set on the intents leaving the splash to equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on both the first-launch and returning-user paths. I also want checks that `onActivityResult` with `RESULT_CANCELED`, `RESULT_OK` and some other code reaches the cancelled, success and failed branches. A UI or instrumented check should confirm that both dialogs inflate and resolve their background colors without a resource lookup error. The store intents should carry `ACTION_VIEW` with the expected URIs.